The settings test that switches units to Fahrenheit (with the notification enabled) only checks the main screen and the notification, never the home-screen widget. If the widget kept showing Celsius after the unit change, nothing would catch it, and users would see inconsistent temperatures on their home screen. The test should also place a widget for the location and confirm that it shows the same Fahrenheit reading as the app and the notification.

The unit-switch test already computes the expected Fahrenheit string from the saved place's current temperature, rounding celsius × 9/5 + 32 and appending a degree sign. It enables the notification preference, starts MainActivity, and asserts on the page's text views and on the notification's temp and tvTime views. The widget is the third surface that shows temperature, and it has no coverage here, so a widget refresh that ignores the unit setting would go unnoticed.

Robolectric's ShadowAppWidgetManager lets me create a widget directly with createWidget, passing SimpleWidgetProvider and the new_app_widget layout. Then I can read the rendered view back with getViewFor. That is lighter than driving the widget configuration screen. The widget also has to be tied to the place, so I set the returned id on the location with setWidgetId and save it through LocationUtil.saveWidgetLocation. That way, whatever update path runs when the app starts can find which location the widget shows. I do all of this before startMain so the widget exists and is linked when the refresh happens. Whether startup actually pushes widget updates still needs a look. If it doesn't, the new assertion fails and exposes exactly that gap.

The new assertion compares the widget's R.id.temp text with the same fahrenheit string used for the notification. That pins the rounding and formatting to match across surfaces. The only extra imports needed are AppWidgetManager, LocationUtil, SimpleWidgetProvider and ShadowAppWidgetManager.